The picker bottom-sheet fragments get their view-model owner from an unclear helper, `g1_2`, called with a numeric tag and the fragment. That makes it hard to see which owner the view models are scoped to. The owner should plainly be the fragment itself, with no opaque indirection.

In SettingsSheetFragment, `viewModel` is built with `createViewModelLazy(TargetWeightViewModel::class, ...)`. The owner producer passed into `SwitchableFunction0` is `g1_2(5, this)`, a helper imported from the `androidx.fragment.app` package. What the tag `5` does inside `g1_2` is unclear, so I need to check that it only returns the fragment it was given. If it does, a plain `{ this }` lambda states the intent directly and removes a dependency on a badly named symbol. I'm keeping the `10` that `SwitchableFunction0` receives, because that argument belongs to the wrapper and not to the owner.

The same pattern appears in ComposeSheetFragment, ProgressSheetFragment, SecondarySheetFragment and MainSettingsFragment, so I'm changing all of them together. I'm also dropping the `g1_2` import from each file, and I should check whether anything else still uses it. A test should confirm that the view model resolves against the fragment's own store, so it lives only as long as the fragment.